When the phone is turned while the hostel's My Room screen is still waiting on the server, replies that then fail can land on the destroyed screen, or never reach the rebuilt one. Errors may be shown wrongly, the progress indicator can stay up, and partner data can be requested more than once. Failures that arrive after a rotation should reach only the new screen, show their offline alerts, and never leave a spinner behind.

Right now the hostel tests exercise My Room and partners only on a screen that never changes configuration. They check that card taps open HostelMyRoomRequest and that Kabir's details come back. Nothing checks what happens when a request is still in flight as HostelMainActivity is torn down and rebuilt. The likely cause is that the network callbacks hold the old activity, so a late failure goes to a dead screen, or a re-request fires again on every rebuild. The same need comes up in the library, leave and timetable screens, so I am fixing it across screens rather than only in hostel. That probably means responses get routed to whichever activity is current and re-requests are guarded so they happen once.

The test drives the activity with an ActivityController. It sets the failingLate latch from AppTestBase to hold server replies, opens My Room, recreates, and then releases the latch. It then pins the alert count at exactly 3 through alertsWhenOffline and asserts with assertFalse that progressShown is false. The edge cases are duplicate alerts from both the old and the new screen, and a dialog or spinner left behind that nothing ever dismisses.